The cell item types in the UI kit are named inconsistently. The set_12 cell's model is a bare CellItem, and the set_16 model is Set16CellItem, yet both are rendered by a SetNNComponent. Callers such as the cart's car-plate section have to remember which odd name goes with which cell. Every cell model should follow one pattern, Set12Item and Set16Item, matching its component. Callers should build cells with those names and see no change in behaviour.

The cart's CartCarPlateNumber builds two kinds of cell. The first uses a CellItem from the set_12 package, with a placeholder title, the plate number or a fallback string, and the country code as the image. That cell goes to Set12Component. The second uses a Set16CellItem with the car-plate title, an image identifier and an InputChipItem as the trailing item, and that cell goes to Set16Component. The model names don't follow the component names. The set_12 one in particular is too generic to tell apart from any other cell's item. Since the UI kit is renaming its models to Set12Item and Set16Item, this file only needs its imports and two constructor calls pointed at the new names. The argument lists stay exactly as they are.

I don't want a typealias that keeps the old names alive. That would leave two spellings around, which is the inconsistency I'm trying to remove. Other users change in the same pass: the Set16ComponentSheet samples, the set16Component composable and its preview, the Set16ComponentView, and a new Set12ComponentView. Any remaining reference to CellItem or Set16CellItem still needs a search across the project. No new behaviour comes with this, so a successful compile is the main check. An existing screenshot or UI test of the plate cells should still render the same content.